On the social-insurance members list, a member whose insurance is due (but whose housing fund is not) needs a working 缴社保 path. The button should show, and after choosing an insurance type and base, confirming should open the 缴社保订单 screen. Also, tapping 查看 on an order's detail row should open a detail screen that shows the member's insured type, e.g. 北京城镇职工.

The members test already checks the list count, 李四's 已申请停保 status and that his bottom actions (ct_bottom) are hidden. It does not cover the pay button for a member who owes only social insurance. The fund-order test checks the 缴公积金订单 title, the 1200.0 amount (5000 × 24%) and the 北京城镇职工 type on the first 订单详情 row. It then places the order without ever opening that row's 查看 link. So I plan to make tv_house_social visible for 赵一, whose insurance is due and whose fund is not, since a button keyed only to fund status would probably hide it. The dialog it opens needs to lead, through tv_socialType, ed_socialBase and tv_sure, to an order screen titled 缴社保订单. The tv_detail click on an order row should start an activity that fills tv_socialInsuredType from the member's type, not a default. The code that decides visibility, the dialog submit and the detail launch still needs a look in the other files.

The tests should pin down four things. The button is visible for 赵一. Picking item 0 (北京城镇职工) with base 9000 and confirming opens the next activity with the 缴社保订单 title. Clicking 查看 on row 0 of a fund order shows 北京城镇职工. After that, the existing place-order flow must still run from the original order activity, so the detail screen must not finish or replace it.